The EKL code generator is hard to read because its parameters and locals carry placeholder names: `arg0` and `arg1` for expression arguments, and `nusize` for the element count in every loop over a list. These names say nothing about what the values are, and they no longer match the descriptive names the interpreter interface now uses. I want each of these to have a name that states its role, such as receiver versus argument, or left versus right operand. Generated code, argument ordering and error messages must stay exactly as they are.

Today `makeExpressionMethod(receiver, name, arg0)`, `makeExpressionUnaryFunction(name, arg0)` and `makeExpressionBinaryFunction(arg0, name, arg1)` each wrap their expression arguments into a list and delegate to the list-based builders. The binary case appends `arg0` first and `arg1` second. Several list walkers store `args.size()`, `tokens.size()`, `instructions.size()` or `code.size()` in a local called `nusize` and loop from 0 up to it: the list-based `makeExpressionMethod`, `makeExpressionFunction`, `makeExpressionAttribute`, `makeBlock` and `setRuleStatements`. None of this is wrong. The cost is that a reader has to trace each call to learn what `arg0` means, and `nusize` is unclear as a name.

The interface is getting the same treatment. `makeExpressionMethod` now takes `receiver`, `function` and `argument`, and the two-argument overload takes `receiver` and `method`. So the implementation should use names that mean the same things. For the method case I'll use `argument`, matching the interface. For the unary function I'll also use `argument`, since it is the single operand. For the binary function I'll use `left` and `right`. The interface still says `expression1` and `expression2` there, but Java doesn't require parameter names to match between interface and implementation. `left`/`right` states the operand position more plainly, which is the one fact that matters when you read the list construction. The loop bound becomes `count` everywhere, so all five walkers read the same way.

I considered replacing the index loops with enhanced for-loops or streams, since the code already uses streams to format the error message. But that changes the shape of the loops, not just their names. The raw `List` types would also force casts inside a different construct. Keeping this a pure rename leaves behavior provably untouched and keeps review trivial.

The edge cases are name collisions. In `makeExpressionFunction` there is already a local `String arguments[]`, so `count` must not clash with it, and it doesn't. `argument` lives in different methods from that array, so there is no shadowing there either. Fields in this class use an underscore prefix, like `_mapping` and `_methodDefinition`, so `count`, `left`, `right` and `argument` probably don't shadow any field. I'll still check the full class before finishing. The bound stays `i < count`, exactly as `i < nusize` was, so there is no off-by-one risk. In `makeExpressionAttribute` the `i == 0` check on the first token is unaffected.

Nothing else in this file has to change. The loader's `createEvaluator` and `destroyEvaluator` parameters are being renamed alongside this, but those are abstract declarations and don't touch this class. I'll make sure every use of `nusize` within each method is renamed together, including the second loop in `makeExpressionFunction`, which adds parameters after the signature lookup. Otherwise the code won't compile.

Because behavior shouldn't move, the existing tests that turn EKL source into generated code are the main guard. A test worth pinning down is that a binary function call still passes the left operand first and the right operand second to `makeExpressionFunction`, and so to the signature lookup. Another is that a unary call and a method call with one argument produce a single-parameter invocation. A third is that an unknown function still raises the `MSG_UNKNOWN_FUNCTION` error with the argument types joined by ", " inside parentheses. If those hold, the rename is clean.